When a delimited data file is opened and its header-line count is set in the Options dialog, the data read back does not honour it: the header lines are not skipped as chosen, so the first points come out wrong. The number of header lines should travel with the file's other settings. Then it is applied when the file is read, and kept when the file's settings are saved or restored.

The delimited data file class keeps the header-line count in m_numHeaderLines and sets it only through setNumHeaderLines. Its getProperties, setProperties and setProperty are inherited unchanged, so the count never joins the property map. My guess is that the Options dialog's choice, or a saved page, travels through that map to the instance that actually reads the data, and the count is lost there. The fix is to override all three. getProperties adds a "numHeaderLines" GrProperty to the parent's list. setProperty parses the trimmed string into the field after calling super. setProperties calls super and then passes the entry along, whether it arrives as a GrProperty or a plain String.

I keep the existing setter and have both paths write the same field. I still need to check that the dialog writes through properties. I also need to check what happens to the input delimiters: they likely need the same handling. Integer.parseInt throws if the value is not a number, and I leave that as it is. A test should open delim.txt, set the header lines to 1 in the Options dialog, and check that the first point is (1, 1.5).